The script tables in GameLoader that drive enemies carry names that say nothing about what they hold. The boss scripts are called drawActorPartsC, the per-type demo scripts drawActorPartsA2, and the minion scripts trackFramesI. Enemy's class comment, constructor comment and script-stepping code all refer to them by those names. A reader following how bosses and minions step through their commands has to keep translating drawing-sounding names into "script table". The tables should carry names that describe their contents, and Enemy's code and comments should read in those terms. Behaviour must not change.

Enemy handles two kinds of scripted actor. Kind 1 is a boss. It steps through GameLoader.drawActorPartsC[demoState], fetches extraData = drawActorPartsC[demoState][targetId], and at the end of the table chains by sceneId. Kind 2 is a minion. Its constructor takes data from eventData[index] and customScript from trackFramesI[index], then starts in demoState 3. While stepping, it reads script 3 from customScript and every other script from drawActorPartsA2[demoType][demoState]. Both the end-of-script length test and the fetch pick the same source, because the two sources have separate lengths.

None of these names reflects its role. "drawActorParts" and "trackFrames" suggest rendering data, but each of these tables is only indexed here as a list of command rows whose first element is switched on. That makes the script logic harder to follow than it needs to be, and the comments above the class and constructor repeat the misleading names. The names will be bossScripts for drawActorPartsC, demoScripts for drawActorPartsA2 and minionScripts for trackFramesI. demoScripts fits because that table is indexed by demoType and demoState.

I am doing a straight rename of the static fields, not adding accessor methods or wrapping the tables in a new type. The fields are plain static arrays read directly by index throughout, and a rename keeps every index expression and bound identical. Other GameLoader fields get the same treatment in the same pass: pageImages becomes animationSizes, sceneImages becomes animationFrames, and playerMud becomes musicPlayer. Those renames touch Entity, SlidingBlock, Enemy2, PickupEffect, OrganSwitch2 and the tests, which fetch playerMud reflectively through Phone.get. Reflective lookups break silently rather than at compile time, so those string names need updating by hand.

In Enemy the edge cases to preserve are mostly about which table each site reads. In the boss branch, the check targetId >= bossScripts[demoState].length and the fetch from bossScripts[demoState][targetId] must index the same table. In the minion branch, the demoState != 3 / demoState == 3 split between demoScripts and customScript must stay paired with the fetch. GameLoader's loading code, which assigns these arrays, also needs its references renamed; I still need to check every assignment there. Field declarations keep their visibility and the null initialiser on demoScripts.

No behaviour should change. The existing tests are the check: MusicTest, SettingsTest, StartTest and SystemPauseTest, once they look up "musicPlayer". A compile of the whole project confirms that no stale reference to the old names remains. Any further reflective string lookups of the renamed fields would need a search, since the compiler will not catch them.